Fit-to-page printing builds its print model from the panel's live image state model manager and viewport size, not from the images being printed. Fit-to-page output should be based on the state models of the collection's own images, so it does not depend on the on-screen panel.

In the fit-to-page branch of the print action, I create a WaveformPrintModel from panels[0].getImageStateModelManager() and panels[0].getViewportSize(). Then I swap the panel's image collection for the model's collection. That ties the printed layout to whatever manager and viewport the panel happens to hold. What the print model should work on is the state models of the images in the collection being printed. So I will build it from an ImageStateModelManager made over panels[0].getImageCollection(), and pass that collection as the second argument instead of the viewport size. I have to import ImageStateModelManager. The comment should also say that the print model works on the collection's state models.

This probably depends on WaveformPrintModel having a constructor that takes a manager and a collection, and on ImageStateModelManager accepting a collection. Both need a check. Making a fresh manager, rather than reusing the panel's, keeps printing from touching the live viewer's state. A test should check that a fit-to-page print holds exactly the panel's images with their states, whatever the viewport size. It should also check that non-fit-page modes are unchanged.